The generated Autowired injector for EmbedWebFragment still looks up SerializationService through the in-house RouteNavigator wrapper. The rest of the codebase is moving to calling ARouter directly, so this injector should resolve the service through ARouter too. That keeps one routing entry point.

Right now the injector's inject method gets serializationService by calling RouteNavigator.getInstance().getService(SerializationService::class.java). Then it casts the target to EmbedWebFragment and fills title and webUrl from the fragment's arguments. EmbedWebFragment itself, along with the other navigation call sites, is moving to ARouter.getInstance(). If this injector keeps importing the wrapper, the project still depends on it. It also resolves the service through a different path from the fragment that calls inject.

ARouter's own way to look up a service by class is navigation(SerializationService::class.java), so I use that rather than routing through a path string. The argument reads for title and webUrl stay as they are, and so does the non-null assertion on arguments. A test should check that injecting a fragment with arguments still sets title and webUrl. It should also check that the service lookup goes through ARouter without throwing once ARouter is initialised. I still need to check that no leftover RouteNavigator import remains in the files not yet converted.